The home section list adaptor builds its row click handler and its video player listener as anonymous objects inside the bind methods. That makes the two behaviours hard to read, reuse or check on their own, and it bloats methods that are already long. I want both pulled out into standalone named classes, with behaviour unchanged. A click should still report the row's current item, and the player state handling should still drive the play button, the ready flag and the buffering spinner.

Right now, in the music view setup, the background click listener is an inline `View.OnClickListener`. It reads `holder.item` at click time, returns when that is null, and otherwise calls `mInteractionListener?.listItemClicked` with the item and `feedsModule?.fetchNewsFeedsInfo(categoryid, id)`. In `bindVideoPlayer`, an inline `Player.Listener` copies `isPlaying` into the holder and calls `setupPlayerButtonForVideo`. It sets `playerReady` only when the state reaches `STATE_READY`, and it shows `videoProgress` only while buffering. Both objects capture the holder and the adaptor implicitly.

I'll move each one into its own class that takes the holder and the adaptor explicitly. The simpler route of turning them into private lambdas or member functions would still leave them bound to the adaptor's body and awkward to construct in a test. Passing the adaptor means `mInteractionListener`, `feedsModule` and `setupPlayerButtonForVideo` have to be reachable from outside the class. I need to check their visibility and widen it only as far as needed. While I'm in `bindVideoPlayer` I'll also read the player through property syntax, `playerViewFor`. That only compiles if the getter is a Java-style getter or a Kotlin property, so I need to look at how `getPlayerViewFor` is declared and probably turn it into a property.

The late read of `holder.item` has to survive the move, because recycled holders get rebound to other positions. The extracted listener must keep a reference to the holder, not a snapshot of the item. The null-item early return has to stay too. A test should rebind a holder to a different item and check that a click reports the new one. It should check that a click with no item does nothing. It should also drive the listener through buffering, ready and playing changes, checking `playerReady`, `isPlaying` and the visibility of `videoProgress`.